The local variable names in the ledger details screen make the code hard to follow. The amount read from UDAT_TRANAMT is called dr_cr, as if it held the debit/credit flag. Each row map built for display is called temp. The array from splitting the date filter on '-' is called szMonth, though it holds day and month parts. Anyone changing the balance or filter logic has to reread each loop to learn what these hold. I want clearer names in the balance pass, both detail-row loops and the date filter, with no change to what the screen shows.

The screen builds its ledger in a few places. A first pass walks queryResult only to reach the closing balance. It reads UDAT_TRANAMT into a BigDecimal, defaulting to zero when the value is null or empty, and subtracts or adds it to cl_balance depending on whether UDAT_DRCR is "D". A second loop does the same arithmetic while filling a HashMap per entry with KEY, a formatted UDAT_TRANDT, the formatted amount, "Dr" or "Cr", and UDAT_REMARKS, then adds it to rows. The filter path splits the typed text on '-', joins the parts in reverse so "15-06" becomes "0615", runs a query, and then repeats the same detail-row loop.

The trouble is only in naming. dr_cr sounds like the debit/credit indicator, yet the code reads the indicator separately from UDAT_DRCR and dr_cr is always the transaction amount. That invites someone to compare it against "D" or to think the sign is already applied, when the sign comes from the branch. temp says nothing about the map being one detail row in the list. szMonth suggests a single month string, while it is the array of '-' separated pieces, at least day and month, reversed to match the month-day part of a stored yyyyMMdd date, as the existing comment says.

I am going with entryAmount for the amount, detailRow for the per-entry map and dateParts for the split result. The obvious larger step, given that the detail-row body is copied almost exactly into both the main load and the filter path, is to pull it into one helper that takes a result row and updates the balance. I am not doing that now. The two copies differ slightly in layout, the helper would need to handle cl_balance either as a field or a returned value, and I want this step to be a rename only that is easy to review and cannot change output. I leave SZRESULT and cl_balance as they are for the same reason. Sharing the code can come next, and the matching names across both loops will make that easier.

Since nothing about behaviour changes, the edge cases to watch are about the rename itself. I need to make sure entryAmount, detailRow and dateParts do not already exist in those methods or as fields that the new locals would shadow. I also need to rename every use inside each loop, since a missed one would either fail to compile or, worse, refer to a same-named field. The redundant clear() on a new map stays as it is. It is harmless, and removing it is not part of this step.

Nothing outside this class should need to change. The map keys "KEY", "UDAT_TRANDT", "UDAT_TRANAMT", "UDAT_DRCR" and "UDAT_REMARKS" stay the same, so whatever adapter reads rows is unaffected. The SQL and the date-reversal logic stay the same too, apart from the array's name.

A test should pin down that the output is identical. For a fixed set of entries with mixed "D" and other UDAT_DRCR values, including one with an empty or null UDAT_TRANAMT, the closing balance, the order and content of the detail rows, and the opening balance row should match what the current code produces. For the filter, "15-06" should still become "0615", text without '-' should pass through unchanged, and text made only of '-' should still be used as typed.